The saved payment option chip takes a flag saying whether it is enabled. Callers, though, think about whether an option is blocked, so each one has to flip its own state before passing it in, which is easy to get wrong. I want the chip to take the blocked state directly. Blocked chips should be disabled and all others enabled. The card list's behaviour must stay the same: chips are enabled exactly when the list is enabled.

Today `PaymentMethodItem` takes `isEnabled` and writes it straight to the emitted chip's `enabled` property. It also hands the same value to `ItemChipLambda` so a restart recomposes with identical arguments. The card list loops over `state.items` and forwards its own `isEnabled` unchanged. I will turn the parameter into a blocked flag and set `enabled` to its negation. The card list then passes `!isEnabled`, so the chip still ends up enabled exactly when the list is. I could have kept the positive flag and made the blocked-state callers invert it, but that spreads the negation to every call site, which is the problem I'm removing. Keeping the flip inside the chip puts it in one place.

The risky part is the restart path. `ItemChipLambda` receives the new blocked value in the slot that used to hold the enabled value. It probably re-invokes `PaymentMethodItem` positionally, so the meaning carries through, but I still need to check its field names and any other code that reads that slot. If anything there still treats the value as "enabled", recomposition would silently flip the chip's state. Other callers of `PaymentMethodItem` need a look too; each must now pass a blocked meaning rather than an enabled one. A test should render the card list both enabled and disabled and check every chip's `enabled` property. It should force a recomposition through the restart scope and confirm the value holds. It should also check that a chip created directly as blocked comes out disabled.